The data-binding implementation class for the X5 web view screen, and its sibling binding classes, use short names with no clear meaning: a component type `k_2`, an included-layouts type `j_2`, and methods such as `f0`, `J0`, `b0`, `u0`, `Z`, `f1`, `r` and `h0`. These probably do not match the androidx.databinding API these classes extend. If so, the `@Override` methods are not what the library calls, and the classes may not build. The classes should use the library's own component type and method names, with binding behaviour unchanged.

Right now `ActivityX5WebViewBindingImpl` takes a `k_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. It maps its views through `ViewDataBinding.f0` with a count of 6, clears the root's tag, then calls `J0(root)` and `b0()`. Its overrides are `b0`, `Z`, `f1`, `r` and `h0`. `b0` sets `mDirtyFlags` to 1 and calls `u0`. `Z` reports whether the flags are non-zero. `f1` always returns true. `r` clears the flags. `h0` returns false. Taken together, this is the standard shape of a generated binding: mark dirty, request a rebind, check pending state, set a variable, execute bindings and react to field changes. Only the names are unclear.

The problem is that the base class lives in `androidx.databinding` and the class imports `androidx.databinding.ViewDataBinding` directly. The library probably dispatches through its real methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It probably also expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and provides `mapBindings`, `setRootTag` and `requestRebind` as protected helpers. An `@Override` on `r` or `Z` would then not override anything, so the class either fails to compile or never gets its bindings executed. I still need to check the library version the project pulls in to confirm these signatures.

I am renaming each identifier to its library counterpart and leaving the bodies alone. Another option is to keep the short names and add a thin `k_2` type that bridges to `DataBindingComponent`. That would not help, because the overrides must carry the library's method names for dispatch to reach them, and a bridge would only add another type to maintain. Renaming in place is the smallest change that lines the class up with the base API.

The behaviour has to stay identical. The count passed to `mapBindings` stays 6, matching the root at index 0 plus ids 1 to 5. `invalidateAll` still runs last in the constructor, after `setRootTag`, so every view field is assigned before the rebind is requested. The dirty-flag values and the `synchronized` blocks stay as they are. `setVariable` still returns true and `onFieldChange` still returns false. Some comments still refer to `Z` and `r`; they remain understandable, but they are worth a later pass.

The same renaming applies to `RefreshRecyclerBindingImpl`, `ActivityNewsDetailsBindingImpl`, `ActivitySpecialTopicBindingImpl` and the other binding classes. Each one needs the component import changed from `c.l.k_2` to `androidx.databinding.DataBindingComponent`, and its method names renamed the same way. A test should inflate each layout through its binding and check three things. First, `hasPendingBindings` is true right after construction. Second, `executePendingBindings` clears it. Third, the root-mapped field, such as `toolbarContainer` here, is the root view with a null tag. Getting that far also confirms that the classes compile against the library.